Several field and local variable names in the QR generator screen are misleading or break Java naming conventions. A public Button field is capitalised like a class (Generate). One layout field is spelled fifthlayout while its siblings use camel case. In the adaptive banner setup, a variable called widthPixels actually holds the display density, and a comment has to apologise for that. The ad size variable has an unclear name, mPeruAdSize. These names make the code harder to read and easy to misuse. I want them renamed to honest, consistently cased names, with behaviour left exactly as it is.

In GenerateActivity, the public Button field Generate is bound to R.id.btnGenerate and given a click listener. Its capitalised name reads like a type, and at the listener call site it looks like a static call on a class. The six TextInputLayout fields are named mainLayout through sixthLayout, but the fifth is fifthlayout with a lowercase l. It is bound to R.id.textInput4 and later given the "Postal Address" hint in the contact branch. In the banner sizing code, outMetrics.density is stored in a float named widthPixels. The code then divides the frame width in pixels by it to get dp, and a comment has to say "despite its name" to explain this. The resulting AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize goes into mPeruAdSize, a name whose meaning is unclear.

The need is readability, and removing traps. Someone who reads widthPixels next to adWidthPixels could reasonably think it is a width and "fix" the division into something wrong. So I will rename Generate to generateBtn, which matches the existing saveBtn and shareBtn. I will rename fifthlayout to fifthLayout, widthPixels to density, and mPeruAdSize to adSize. Once the variable is named density, the old apologetic comment is no longer needed, and a short note that density converts pixels to dp is enough. I will keep the existing comment with the 1080 px at 2.75 example, because it still describes the cast correctly. I am not changing any logic. The fallback to full screen width when the frame has no width yet stays as it is, and so does the truncating int cast.

An alternative would be to make these fields private or to drop the fields in favour of locals. I am not doing that here. The fields are public, and other code may reach them through generateActivity references. The banner code already does this with bannerFrame and bannerView. Generate and fifthlayout are public too, so before I rename them I need to search the project for any outside use and update it. My guess is that they are only used within this activity, but I should confirm that. The view IDs themselves do not change, so no layout XML needs editing.

The same tidy-up makes sense in other classes at the same time. In ResultActivity, copy_btn should become copyBtn to match camel case. In HistoryAdapter's onCreateViewHolder, the ViewGroup parameter is misleadingly named view and the inflated row is named view1. I will rename them to parent and view.

There is no behaviour to test as new. What a check should confirm is that nothing moved. The generate button still fires its listener. The fifth input still shows "Postal Address" in contact mode. The banner still requests an ad width equal to the frame's pixel width divided by density, truncated, for example 392 for 1080 px at density 2.75. A successful compile after the renames plus a quick manual pass over the generate screen should be enough.